The callbacks that fill in track details and handle dialog 3 are spread across several audio player classes, each with its own field names and static helpers. All of these callbacks should target one consolidated player class with clear, consistent names. Then the track-info flow can be maintained and tested in one place.

Right now the $18 runnable holds its enclosing reference typed as Audioplayer_1593234418_5eb11e5195. Its javadoc says the track fields and trackInfoReady are left unchanged. The sibling callbacks do their work through opaque static helpers like access$4600 and access$4800 and fields like trackTitle. In the other player they call static resetState and refreshView. Everything is moving onto Audioplayer_1593234926_012a5ff1b4. On that class, resetState and updateTitle are instance methods, scrollY is set directly, and the fields are trackInfo* plus showingTrackInfo. So this runnable's field type and constructor parameter must switch to that class or construction will not compile.

Its behaviour should stay exactly as it is: remove dialog 3 and show a long toast. Only the doc needs the flag's new name. A test should check that after this runnable runs, dialog 3 is gone, a long toast appears, and showingTrackInfo and the track fields keep their prior values.